When the server answers with something the app can't read, such as an HTTP error whose body isn't the expected JSON, screens just close their progress dialog and say nothing. The user is left wondering whether the action worked. This happens when finishing a past-year exam sheet, both by pressing complete and when the timer runs out, and on several other screens. Each of these should show the app's "server error" message, just as a network failure already shows "No Internet Connection".

Today the exams test for a failing past-year quiz only checks that, on a non-zero status, the sheet's view is no longer shown. On status 0 it checks the "No Internet Connection" toast. For a server answer that can't be parsed, the app apparently just dismisses the dialog silently. I want every screen to toast the string behind R.string.server_error, which tests reach through TestSupport.serverError. So the load-failure assertion also has to require that toast when the status isn't 0.

The submit path is the harder part. The sheet must load normally, and only the submission endpoint should fail. So I'm giving TestSupport.failing a path suffix, "post-sat-previous-exam-submit", and letting other requests reach the server. Submission happens from two places in PastYearMultiQuizFragment: the completeExam button and the countdown reaching zero. Both need handling, probably in one shared failure callback, so neither is missed. To reach the timeout path quickly, the test sets the private fields totalTimeinMins to 0 and seconds to 1 through reflection, instead of waiting out a real timer. That relies on the field names, which I should confirm still match.

The test loops over both cases. It opens sheet 102, picks option1 on the first row, and resets the toast. Then it either clicks complete or lets the timer fire, waits until the server-error toast appears, and asserts that pDialog is dismissed. The same wording change has to reach the account, quiz, info and upload screens. The FAQ screen is left alone, since it still says nothing.